Ignored notices currently leak across courses. Ignoring a notice in one course hides it in every other course the same user joins. The cause is that the "course id" the components use is really the user's uid. Ignored notices should be scoped to the actual course, so a notice ignored in course 5 still shows in course 6. Components that need the uid should get the uid.

In BaseComponent, getCourseId asks the Course service for getMyUid and returns that. Its own comment admits it is not a course id. So anything keyed by "course id" is really keyed by the user. NoticeComponent stores ignored notice ids under a key scoped that way, so ignores follow the user across courses. HandUpComponent calls getCourseId when it wants the uid, which only works because of the misnaming. I'll make getCourseId return the course id from the EduLauncher obtained through ServiceType.Launcher. I'll also add a separate getMyUid that keeps the old CourseService lookup. Renaming only the call sites would leave a misleading method in place, so I'm fixing the meaning at the source.

HandUpComponent has to switch to getMyUid. It keeps its try/catch and its -1 fallback. NoticeComponent's comment should say the key is scoped by the course id. Other callers of getCourseId probably need a check to see whether they meant the uid. The test should use one uid, 77, with courses 5 and 6. It ignores the notice in course 5, then checks that it still shows once in course 6.